The scheduled-flights list adapter inflates its rows through a helper in an internal package of the Google ads library and reads the row position through an unclear method `c()`. Neither is public API, so an SDK update can break the list. Rows should inflate and report positions using standard Android and RecyclerView calls.

Right now `onCreateViewHolder` calls `j52.b(parent, R.layout.row_item_by_byairports, parent, false)` from `com.google.android.gms.internal.ads`. The ViewHolder's `onClick` calls `c()` and throws the result away. I only know these calls by their arguments, and tying a flight list to an ads-internal class is fragile. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, parent and `attachToRoot` false, and drop the ads import. In `onClick` I'll use `getAdapterPosition()` instead of `c()`.

The other adapters in the app use the same helper and `c()`, so they need the same treatment. Their ad container rows also inflate `row_item_native_ad_container` this way. This click handler still does nothing with the position, which needs a separate look. A test should check that a row inflates with the right layout and isn't attached to the parent. It should also check that a click reads the adapter position without crashing.